In the GridMenu tooltip drawing, the local variable `anchor` doesn't say what it holds. It is the arrow-style value passed to `RowItem.drawBubbleDefault`: 16 by default, 32 when the tooltip flips above the row. Readers mistake it for a position. It needs a name that says it picks the bubble's arrow type, with no change in behaviour.

When the tooltip is painted, the code builds a PagedText and works out the tip height. It then sets a local called `anchor` to 16. If `tipY + tipHeight` reaches or passes `y + height`, it moves `tipY` up, sets `anchor` to 32 and sets `textOffsetY` to 0. The value is only ever handed to `drawBubbleDefault` as its last argument. The name suggests a coordinate or alignment point. In fact it chooses between two bubble shapes, probably the arrow pointing up or down. Naming it `arrowType` makes the flip branch read correctly next to `textOffsetY`.

This is a rename only. The values 16 and 32, the flip condition, and the `text != null` guard all stay as they are. I'm keeping the literals rather than adding named constants, because the meaning of 16 and 32 lives inside `drawBubbleDefault` and would need a look there first. The same kind of naming cleanup goes into Menu, ListMenu, ItemGrid, OptionDialog and PagedText. Nothing to test beyond checking that tooltips still draw with the same arrow in both placements.